In the shortcut loading runnable, the local holding the cached launcher JSON is called `mString`. The "m" prefix marks fields, so it misleads readers into taking a local for a member. It should get a name that says what it holds, with behaviour unchanged.

Inside `ShortcutLoadRunnable.run()`, the result of `LauncherJsonParser.loadCacheText(receiver.context, 142)` is stored in a local named `mString`. It is then logged, checked with `PhoneInfoHelper.isEmptyText`, and passed to `parseShortCutBean`. The name breaks the member-prefix convention and says nothing about the content. I'll rename it to `cacheText` at all three uses. The same rename goes into `LaunDLAppActivity.onCreate`, which loads the same cache, and similar misprefixed locals elsewhere (`mPhotoToLoadRunnable`, `mDatas`) get plain names too.

The log message literal still reads "mString = ". I'm leaving it as it is so that anyone grepping existing logs still finds it. That makes this a pure rename with no change to output. Nothing else uses the local, so the only risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour around empty and non-empty cache text should stay exactly the same.